The session constraint collector is built on in-house wrapper types: a tracker, a spec, a handler oddly typed as QualatorDialogFragmentHolder, and a forwarder fed an unexplained 7. It should work directly against WorkManager's constraint-tracking types, so every tracked state for the work spec reaches a plain constraints-state listener.

Today SessionFlowCollector takes a ConstraintTracker, a TrackedSpec and a handler typed as QualatorDialogFragmentHolder. It calls track(spec) on the tracker and collects the result through StateForwarder(handler, 7, spec). The handler type and the literal 7 are unclear, and the forwarder hides what actually happens to each state. The related code is moving onto androidx.work types at the same time: subscribe now delegates to ConstraintController.track(), and ConstraintTimeoutJob sends ConstraintsState into a SendChannel. So I want this collector to take WorkConstraintsTracker, WorkSpec and OnConstraintsStateChangedListener.

I'll drop the forwarder and collect with a lambda that calls handler.onConstraintsStateChanged(spec, it). The listener interface already has that method, and the unexplained 7 argument disappears with the forwarder. The flow should still deliver each state in emission order, with the same spec every time, and invoke should keep suspending until the flow completes or the collection is cancelled. I still need to update the code that constructs SessionFlowCollector, and to check whether StateForwarder has any other users before removing it. A test should use a tracker that emits several states and confirm the listener receives each one, in order, paired with the given spec.